The Glide disk-cache module in the offline view package refers to Glide classes by the short, unclear names f and d under com.bumptech.glide.c.b.b. Those names do not match Glide's public API, so the module is hard to read and likely does not build against the normal library. I also expect Glide never picks it up as the app's module. I want it to use Glide's real public cache factory types and register properly with Glide. The cache behaviour should stay the same: 100 MB, folder name glideCache, with the same storage choice.

Today applyOptions works out a 100 MB size and first calls builder.setDiskCache with an f built from context, "glideCache" and that size. If Environment.getExternalStorageState() equals "mounted", it replaces that with a d pointing at the download cache directory plus "/glideCache". Otherwise it sets the same f again. The class extends AppGlideModule and, going by the header comment, turns manifest parsing off. It has no annotation, though. As far as I know, Glide's annotation processor only generates the registration for an AppGlideModule that carries @GlideModule, so this configuration probably never runs. The imports of com.bumptech.glide.c.b.b.f and .d are not part of Glide's documented public packages.

I will map f to InternalCacheDiskCacheFactory, since it takes a context, a folder name and a size. I will map d to DiskLruCacheFactory, since it takes a path string and a size. Both live in com.bumptech.glide.load.engine.cache. I will also add @GlideModule from com.bumptech.glide.annotation, because that is how Glide is meant to find the module. I am keeping the logic unchanged, including the first setDiskCache call that the second one always replaces. Dropping it would be a cleanup, but the code comment already explains it, and changing behaviour is not the aim here. The header comment should name the real classes and mention the annotation. The build probably also needs Glide's annotation processor (the compiler artifact) declared, and that still needs a look in the build files.

One edge case stands: the "mounted" check tests external storage, but the path comes from getDownloadCacheDirectory. That is a system location apps probably cannot write to, so the external branch may fail at runtime. That is outside this task. A test should confirm the project compiles with the generated module, that Glide uses it, and that the internal fallback gives a cache named glideCache capped at 100 MB.